Several of the click handlers this state mapper wires into `ActionFlow` no longer fit the action type that `ActionFlow` now expects. Some helper classes used as actions no longer act as function values, and a few have become plain functions. The mapper has to keep wiring every button and flow to the same behaviour as before: opening the study, recommendations, influence info, paywall, subscription and purchase clicks, dialog clicks, and the offer, pack and default activation handlers. Screen behaviour must not change, and the mapper must build against the reworked helpers.

Right now the mapper passes helper instances straight into `ActionFlow(action = ...)`. Examples are `SolteBexMapperSyncJob(mapper)`, `SolteBexMapperEventLambda(mapper)`, `ViewStateMapperBlock6(mapper)` and `TelneToOfferLambda(mapper)`. That only works while each of these types is itself usable as the action value. With the reworked helpers, that is no longer true for this group, so I have to adapt each call site to the action type `ActionFlow` now takes. Other arguments in the same blocks, such as `MapToViewState1Lambda`, `MapToViewState19Lambda`, `GoalClickAction` and `HealthDataDao`, still pass as instances. Those types probably still satisfy the action type directly, so I leave them as they are.

The helpers fall into two shapes. Some still exist as classes with an `invoke` but no longer implement the function type. For these I keep constructing the instance and pass a bound reference to its `invoke`. This keeps construction eager, as it was, and each action keeps calling the same code. This applies to `SolteBexMapperEventLambda`, `SolteBexMapperSecondEventLambda`, `ViewStateMapperBlock6`/`7` and the three `Telne*Lambda` types. The others have become top-level functions that take the mapper. These are the sync, track and job helpers, now in lower camel case, plus `SolteBexAction8Dispatch` and `SolteBexFlag9Dispatch`, which keep capitalised names. For these I wrap the call in a lambda so the work runs when the action fires, not when the view state is mapped. That deferral is the key edge case. Calling them directly would run the side effect while the mapper runs, and nothing would be left for `ActionFlow` to trigger.

I want to confirm that the action type takes no parameters. Otherwise the bound `::invoke` references and the no-argument lambdas will not line up. I also need to check the other mappers or screens that build the same `ActionFlow`s from these helpers, because they will probably need the same treatment.

A test should build the view state for all four sections and fire each affected action. It should then verify that the mapper receives the same event or job as before, and that nothing is dispatched during mapping itself.